Completing mission 6, whose reward is a vault level, while the vault is already at its top level pushes the vault's level past its maximum. The vault should stay at its top level, and mission lookups based on that level should still resolve correctly.

Right now, in the completion code for a mission with rewardType 0, attackCounts[9] is simply incremented by mission.rewardValue with nothing capping it. At the top level this produces a vault level with no matching encounter record. Anything indexed by that count, such as findFirstEnabledMission, then probably lands on a missing entry. I want to clamp the sum against maxLevelOf(9) and store the result back as a byte. I prefer clamping at the point where the reward is applied over guarding every place that reads the value. The count is only a byte anyway, so an unclamped overflow could even wrap around.

The test should set attackCounts[9] to the highest index among encounters with category 9, then call completeMission(6). It should check that the count stays at that top value and that findFirstEnabledMission().index equals that same value. Separately, I'm making onRequestFinished tolerate a non-numeric campaign-code body by recording -1 instead of throwing.